The profile editor's binding fields carry names that don't match the views they hold. The horizontal and vertical flip buttons are called redoImage and undoImage. The border overlay is called saveImage, and the save button is doneImage. The banner slot is called mainFrame, while the square photo container is adContainer. Reading ProfileActivity, you would think it shows the banner in the main frame and wires flips to undo and redo. This is a trap for anyone editing the screen. Each binding field should be named for what it actually is, with no change in behaviour. The remove screen has the same problem.

Today ProfileActivity calls showBanner on binding.mainFrame. It sizes binding.adContainer as the square view and adds profileView into binding.contentView. It wires ProfileShareClickListener on binding.doneImage, and ProfileHideClickListener and ProfileToggleOnClick on redoImage and undoImage. showWarning loads the border into binding.saveImage. Going by what the activity does with them, these views are really the ad frame, the main frame, the view the photo is added to, the save button, the two flip buttons and the border. The names in ProfileEditorBaseBinding simply mislabel them. The constructor's own comment warns that there are four ImageViews and four FrameLayouts, so a mix-up compiles and binds the wrong view. Misleading names make that kind of mistake easy.

I want to rename each field and its constructor parameter in place and keep every parameter position as it is. The subclass passes views positionally, so each slot keeps receiving the same view and only the name changes. Reordering the parameters to match the field order would look tidier, but it would mean touching the subclass call too, which is exactly the silent-swap risk the comment describes. I will only reorder the field declarations and update the comment, which should now say the parameter list starts with adFrame. I still need to check the subclass to confirm it only passes views in order and doesn't refer to the old names anywhere.

The tricky part is that two old names come back for different slots. The old mainFrame slot becomes adFrame, while the name mainFrame moves to what was adContainer. Likewise the old contentView slot becomes addview, and contentView moves to what was addFrame. A partial update would still compile and quietly point at the wrong view. So every reference has to move at once: the activity, ProfileTest and anything else using this binding. In the test, the drawing compared against the saved PNG now comes from contentView, the same view that was addFrame before. RemoveActivity's binding has similar mislabels: titleText, valueText and footerText are really the erase, restore and zoom labels, and closeImage and actionImage are undo and redo. I will fix those in the same pass.

The tests should pin down each view's behaviour under its new name. Tapping a border puts its bitmap on border. fliph mirrors the photo's red corner horizontally, and flipv then mirrors it vertically. Saving through save gives the same pixels as drawing contentView. A failed showWarning leaves border without a drawable. Since the goal is no change in behaviour, these assertions should pass unchanged apart from the field names.